On the 我的 → 个人资料 → 常驻健身房 screen, editing one of my gyms does not behave like an edit. After I rename a gym, the home tab's location bar, which names the gym I am standing near, does not show the new name; other parts of the app seem to treat the save as if the gym had been deleted. The list should also update the edited row in place. Renaming a gym should look like a rename everywhere, and adding, marking a default and deleting gyms should keep the list, the home bar and the personal data screen in agreement.

When AddGymActivity saves an edit, it sets RESULT_OK with the venue and isUpdate=true, finishes, and then posts an EventBus event so other screens can react. The comment above that post says subscribers get the updated venue "under the VenueDelete type", and the code does post EventBusBean.Type.VenueDelete. Any subscriber that keys on the type, probably including whatever drives the home tab's tv_position bar, therefore treats an edit as a removal. It drops the gym or ignores the event instead of picking up the new name. The direct fix is to post VenueUpdate, and to correct the comment to match.

The list side has a separate weakness. GymListActivity gets the edited venue back as a Parcelable extra, which arrives as a fresh Venue object. Venue overrides neither equals nor hashCode, so any indexOf or contains lookup the list does falls back to object identity and never matches the row it should replace. I want two Venues to be equal when they share a non-null venueId, with hashCode derived from venueId. A venue that has no id yet, one not yet saved, equals nothing, including itself under that rule. That seems acceptable because only stored venues get edited. I prefer this to making the list compare ids by hand at each call site: the Parcelable round trip is what breaks identity, so the value type is the right place to define sameness.

Both changes are small, so the real work is a test that covers the whole flow. I extend ProfileJobsTest. I keep the main activity in a field, set by fromMyTab, so the test can read tv_position on the home tab after deeper screens open. The text helper gains a View overload so I can read tv_name inside list rows. I also add a static import of Store.is for querying stored venues, and I drop the ShadowToast import, which the file probably no longer uses.

An addGym helper drives AddGymActivity the way a user would. It seeds the geocoder with one place, clicks the list's add button, checks the validation message 请输入名称, enters a name, and then checks 请先选择地址. It then picks the place on the map, sets sb_default, saves, waits for the activity to finish, and feeds its result back to the list. I call it twice. The first call uses tv_add while ll_empty shows and adds a non-default gym; the second uses btn_more and marks its gym as default. The test then checks that the default gym sorts first with iv_default visible, and that the server stores exactly that gym with defaultVenue "1".

For the home bar, I simulate a GPS fix just off 一号馆 and wait for "定位成功:一号馆". Next I click that row, rename it to 一号馆东区 and return the result. The test must see the home bar switch to the new name, which exercises the VenueUpdate event. It must also see the same row show the new name, which exercises the id-based equals.

Finally I long-press the edited row, tap 删除 in the sheet and confirm the alert. The adapter should drop to one row and the server should hold one venue for this coach. Reopening PersonalDataActivity should then show 二号馆 as the resident gym, so deletion and the default stay consistent across screens. The steps that depend on asynchronous updates wait with waitFor instead of asserting at once, because the list, the server and the home bar all update asynchronously.